MainModel refers to binding classes by short, opaque names such as q, k and com.jgoodies.b.b.j. Readers cannot tell that these are the ordinary value holder, property adapter and bean adapter types, so the setup of the filtered-book selection and the UI settings actions is hard to follow and maintain. The wanted outcome is that these references use the public JGoodies Binding types by their real names, while behaviour stays exactly the same.

Today MainModel builds selectionInFilteredBook from a q wrapping searchResultModel.getFilteredBooks(), with a second argument of true. In initActions it wraps getUISettingsModel() in a com.jgoodies.b.b.j and asks it for the overview-mode value model, typed as k. Elsewhere in the project the same opaque names are being swapped for com.jgoodies.binding.value.ValueHolder, com.jgoodies.binding.beans.BeanAdapter and com.jgoodies.binding.beans.PropertyAdapter. The BeanAdapter constructor arguments and the getValueModel call here match how those types are used in those places. So I intend a pure type swap: same constructors, same arguments, same strings[7] lookup. That keeps the change mechanical and lowers the risk of a behaviour change.

I am leaving the superclass com.jgoodies.b.b.i untouched for now. It is probably a model base class, but I have not confirmed which one, and another class that changes alongside also still extends i. Each type needs a careful check first: do ValueHolder's two-argument constructor and BeanAdapter's getValueModel return type match what the old code relied on? A useful test checks two things. Toggling the overview-mode action should write through to the UI settings bean. The filtered-books selection should still follow changes in the search result list.